The `displayRow` convenience overloads in SimpleGUI drop what the caller passes. The `(row, start, end)` forms for int, double, char, boolean and String arrays always begin at index 0, whatever `start` is. The `(row, start, end, delim)` forms ignore `start`, `end` and the delimiter entirely. A caller printing part of an array, or using a custom separator, gets the whole row with the default table delimiter instead. Table column alignment is also unreliable when the user has clicked in the history area. Every overload should honour its arguments, and tables should stay aligned.

Each of the five array types (int, double, char, boolean, String) has a ladder of `displayRow` overloads that end in the full `(row, start, end, delim, ralign)` version. The three-argument range overload forwards a literal 0 instead of `start`, so the lower bound is lost. The four-argument overload is worse: it forwards 0, `row.length` and `TABLEDELIMITER`, so the caller's start, end and delimiter all vanish. These look like copy-paste slips. The fix is to forward `start`, `end` and `delim` as given, and to keep each type's existing `ralign` default: true for the numeric, char and boolean types, false for String.

The second problem is the table bookkeeping inside the full overload. It decides whether a new row continues the current table by comparing `history.getCaretPosition()` against `tableEnd`. After appending the newline it records `tableEnd` from the caret position too. On a `tableStart` reset it also reads the caret. The caret does not reliably follow `append`, and the user can move it at any time by clicking in the text area. So the "are we still in the same table" test can fail or misfire, and `redisplayTable` would then pad the wrong region or never run.

The real quantity of interest is the end of the appended text, so I will use `history.getText().length()` in all three places. That keeps `tableStart` and `tableEnd` measured in the same units, which matters because `redisplayTable` probably slices the text between them. Updating only one of the three would let them drift apart. I considered forcing the caret to the end after each append. That still leaves the logic at the mercy of later user clicks, so reading the text length is more direct. Calling `getText()` copies the whole buffer on each row, but that is acceptable for this simple GUI.

Edge cases need care. `delim` now flows through from the four-argument overload. `tableEnd` is only updated when `delim == TABLEDELIMITER`, so a row with a custom delimiter will not extend a table. A later default-delimited row will therefore start a fresh table, which seems correct. With `start` now honoured, I should check that the full overload's loop really iterates from `start` to `end`. It allocates `srow` at `row.length`, so unused slots may stay null, and `findMaxLength` needs a look to confirm it tolerates or skips those. Nothing else should have to change, since the overload signatures stay the same.

Tests should pin down four things. A `displayRow(arr, 2, 4)` call should print only elements 2 and 3. A four-argument call should use the given delimiter and range. Consecutive default-delimited rows should stay column-aligned even if the caret is moved between calls. A row with wider values should trigger re-padding of the rows already printed in the same table.